The guide button in the player's channel menu dialog still opens the old TV guide screen. The other players and channel screens are moving to the weekly EPG screen. This one should open the same screen, so the guide looks and behaves the same from every player.

TvGuideClickListener2 is the guide button handler for the XExoPlayerActivity menu dialog. It calls requireNonNull on the activity. If a channel is set, it starts TvGuideActivity with the channel under "currentChannelObj" and uses request code 7. The dialog is dismissed even when there is no channel. The same hand-off is being pointed at EPGOfWeekActivity in ExoGridGuideClickListener, XIjkGuideClickListener, GuideOpenClickListener and the channel activities. Left alone, this listener would be the odd one out.

The fix is only to swap the target class and its import. I keep the extra key, request code 7 and the null-channel handling unchanged. That way XExoPlayerActivity's onActivityResult keeps working, though I should probably check that EPGOfWeekActivity reads "currentChannelObj" and returns its result in the form the player expects. A test should assert that the launched intent's component is EPGOfWeekActivity, that it carries the channel extra, that it uses code 7, and that a null channel launches nothing but still dismisses the dialog.